In SolicitudActivity, the code that builds the JSON body for sending a request (transport, hotel, rental or parking) stores the builder's result in a throwaway local variable in each switch branch, only to serialize it on the next line. This is the same style of clutter a static-analysis cleanup flags across the codebase. The variables should go so the branches read more directly, with the URLs, the payloads and the behaviour left exactly as they are.

In the send routine, the switch on tb picks an endpoint URL and a payload. In each of the four cases, a typed local (sendSolicitudesTransporte, sendSolicitudesHotel, sendSolicitudesAlquiler, sendSolicitudesParking) takes the result of sendT(), sendH(), sendA() or sendP(). The local is then passed straight to gson.toJson and wrapped in a JSONObject. None of these variables is used anywhere else, so each is just an extra name. This matches the "local variable immediately returned or used" pattern being cleaned up elsewhere: the Clone() methods in the SendSolicitud classes, the menu visibility in ViajerosActivity, and the adapters in IncidenciaActivity.

I'll inline each call into the toJson argument. Gson works out the type at runtime from the object, and each builder's declared return type is unchanged, so the serialized JSON should stay the same. Probably the explicit SendSolicitudes_* imports become unused after this, and I need to check whether anything else in the file still refers to them before removing them. The URL strings, the break statements and the JsonObjectRequest that follows stay as they are. A case value outside 1–4 behaves the same as before, since I'm not touching the switch structure. No new test is strictly needed, but a useful check would be to confirm that, for each tb value, the built jsonBody and url match what they were before the refactor.